Network requests across the game center pass a bare 1 as the HTTP method to CustomStringRequest, sometimes with a comment explaining that it means POST. That magic number is hard to read and easy to get wrong. Each call should state its method by name, with no change in behaviour.

In GameCatListControll, the category request builds a CustomStringRequest with a literal 1 as its first argument. That is the request-method code the networktool library reads as POST. Other call sites do the same thing, including Report.sendReport, ReportUtils, ApkInstalledHelper, AppDetailActivity, GameSearchActivity, DBSRecommendFragment and GameListControll. A few of them carry a comment noting that 1 means POST. I'll replace the number with Method.POST from cn.dm.networktool.Request and import Method in each file. The library already defines this constant, so I don't need to add a local one.

I'm assuming Method.POST equals 1. That is worth checking in Request before I start, so that nothing changes at runtime. While I'm in these files I'll also tidy a few similar raw values, such as the visibility checks against 0 becoming View.VISIBLE. A test only needs to confirm that the category request still goes out as POST to the same URL and that the listeners still fire.